The test for getDeviceSessionId on RiskHelperModule expects a real "dsid_" session id from the Risk SDK, even though no identification server is configured in this test. That makes it depend on outside state. I want this test to cover only the failure paths: no activity, no SDK instance, and no identification server. The success case should stay with the device-session test that has a server.

Right now AppPackageTest has one test that resumes the activity, calls getDeviceSessionId with "pk_sbox_key", idles the main looper once, and asserts that the resolved value starts with "dsid_". That needs the SDK to actually reach an identification server, which this unit test does not set up. A sibling test covers rejection when there is no activity and when the key is blank ("Error creating SDK instance"). I'm dropping the success test and adding a third rejection case to the sibling: with no server set, the call should fail with "Error device session id". The comment will point to RiskDeviceSessionTest for the server-backed success path. That file probably exists or is being added, so I still need to check it.

The SDK probably fails on a background thread, so a single idle() may not settle the promise. I poll until noServer.settled, idling the main looper and sleeping 10ms each time, with a 10-second cap. The exact message assertion then catches both a timeout and a wrong error. The test name changes to mention the identification server.